Every gallery content activity asks WallpaperHelper the same two questions: can the set-as flow be used, and is there a fallback when no app takes ACTION_ATTACH_DATA? But each activity calls the helper through its own method names, and this one uses yet another pair. The activities should all use one shared helper vocabulary so the helper can be kept in one place. Wallpaper behaviour must not change.

This activity returns early when wallpaperEnabled is false. Below GINGERBREAD, when WallpaperHelper.canBeResetToDefault() is false, it streams the asset straight into WallpaperManager. Otherwise it copies the photo to the gallery, finds or inserts its MediaStore row, and shows an ACTION_ATTACH_DATA chooser. If that chooser throws ActivityNotFoundException, it calls hasAlternativeSetter() and openAlternativeSetter(this), and only without a fallback does it use WallpaperManager. The sibling activities ask the same questions under other names (supportsSetAs, isLegacy, canOpenChooser, hasWallpaperPicker, and more). I am moving them all to isSupported, hasFallback and openFallback.

I keep the polarity exactly as it is: the direct-stream branch still runs when the SDK is below GINGERBREAD and isSupported() is false. I leave the SDK check and the early return alone. The javadoc names the old method, so it needs the new name too. I rename rather than keep thin aliases, because aliases would leave the scattered names in place. Other activities and the helper itself change alongside this one, and I still need to check that nothing else in the project calls the old names.

A test should pin down three things. Below GINGERBREAD with isSupported() false, the asset is streamed directly. When the chooser is missing, openFallback runs if hasFallback() is true. If hasFallback() is false, WallpaperManager is used.